The face-detection code depends on a bundled computer-vision binding under org.cymeracv instead of the standard OpenCV Java API. Its entry points have unclear names such as CascadeClassifier.a, a Rect-like type called e and a field fzL, and callers reach Mat's static native helpers directly through nativeObj. This makes the detector hard to read and tie to documentation. We want the face, eye, nose and mouth detection to build against the stock org.opencv API and work as it does now: the same regions are searched, the same minimum sizes apply, and native buffers are still freed at the same points.

Today FaceElementsDetector reads the image size with Mat.n_cols(mat.nativeObj) and Mat.n_rows(mat.nativeObj). It frees each sub-matrix with Mat.n_release on its native handle. It runs every cascade through a four-argument call, such as eyesCascade.a(matEyes, eyes, minSizeEye, new Size()). The call passes only the input, the output MatOfRect, a minimum size and an empty maximum size. What that short form does with the scale step, neighbour count and flags is unclear from the name. It probably uses the usual defaults, but I cannot see that here.

The need is simple. Every type here comes from org.cymeracv, and I want the stock org.opencv classes instead. The static n_* helpers are not something callers should use in the standard API; they are the private native wrappers that sit behind the instance methods. So I cannot just change the import lines. Each Mat.n_cols(x.nativeObj) becomes x.cols(), each Mat.n_rows becomes x.rows(), and each Mat.n_release becomes x.release(). Behaviour stays the same, and the code no longer touches the raw handle.

For the cascades I am using the full detectMultiScale overload with 1.1, 3 and 0 for scale factor, min neighbours and flags, followed by the existing minimum size and an empty Size for the maximum. I could use a shorter overload and let the library supply values, but then the reader cannot tell which values apply. Writing them out pins the behaviour in this file. If the old short form used other values, detection results would drift, so this is the point to check most closely. I apply the same call to the glasses, plain eye, nose and mouth cascades so they stay consistent.

The edge cases stay as they are. The null check on mat still returns early. The srcWidth and srcHeight values, now from cols() and rows(), still go through the check that logs an error when either is zero or less. Each submat for eyes, nose and mouth is still released right after its detection and offset step, so native memory does not build up across faces. The debug logging of row and column counts for matNose and matMouth keeps its format; only the way the numbers are read changes.

The same switch has to happen in the files around this one. FaceDetector2 uses the same calls for computeMinFaceSize, runFaceCascade and clampRect. FaceDetectionManager needs Utils.bitmapToMat (I pass true to un-premultiply alpha), Imgproc.cvtColor with the same conversion code 7, Imgproc.equalizeHist, and Rect in place of the type named e. FaceScanner and ObjectDetector need release() calls. ObjectDetector also refers to org.opencv.core.Rect by its full name where it read fields from e. FaceParts probably declares its rect, noses, glasses and mouths with the old type and needs a look. So does the build setup that bundles the native library and loads it before the first cascade is created.

A test should run the full pipeline on a few fixed photos, with one face, several faces, and glasses, and check that the face, eye, nose and mouth rectangles match what the current build returns. This is where a change in the detectMultiScale values would show up. Smaller checks should confirm that clampRect still cuts a rect that runs past the image edge down to the cols() and rows() bounds, and that an empty or null Mat returns early without crashing.